LogicHandler's posting helpers are named post3 and postDelayed2. The numeric suffixes mean nothing and hide that these are thin wrappers over Handler.post and Handler.postDelayed. Give them plain names matching Handler, and update every caller, including the launcher application's delayed startup tasks.

LogicHandler exposes two static helpers, post3 and postDelayed2. Each calls the matching method on getHandler() and returns its boolean result. It is unclear why the digits are there. There is no overload or variant they set apart, so they only make callers harder to read. In LauncherApplication, the 500 ms applyUserFont task and the tasks in scheduleDelayedTasks go through postDelayed2, including the one at 800 ms. Other callers are CrashHandlerManager, CrashUploader and CleanStyleNotification, and one of its comments names post3.

I'm renaming them to post and postDelayed, not adding aliases. Aliases would leave two names for the same thing. Because LogicHandler does not extend Handler, they can't clash with Handler's own methods. Signatures, delays and the handler used all stay the same, so behaviour doesn't change. I still need to search the project for any other post3 or postDelayed2 callers and comments, and fix every one so the build compiles. A test only needs to confirm that each delayed task still runs on the logic handler after its delay.